Choosing a doctor from the doctor detail screen can crash the app when the booking tab was never opened, because the shared booking bean has never been created. Picking a doctor there should always carry the choice back into the booking flow without crashing.

When the doctor detail screen returns a choice and none of the earlier branches return first, it writes the id and name into TabAct01.reserveBean. It then sets OrderAct01.cur to 1 so that OrderAct01.onResume advances to step 23 when it is showing step 1. That bean is probably only created when TabAct01 runs. If the user reaches this screen by another path, the bean is still null and setDoctor_id throws. The simplest fix is to create a fresh ReserveNetBean right here when the field is null, then fill it as before. I am not moving creation into a static initializer, because other code may depend on when the bean gets reset.

The other branches, which return early, stay as they are. FragmentOrder04 now reads OrderAct02's bean during a follow-up booking, so I will check that the two flows stay apart. A test should open the doctor screen without ever starting TabAct01, pick a doctor, and assert that TabAct01.reserveBean holds that id and name and that OrderAct01.cur is 1.